The payment option row's call that sets its inset background no longer matches the shared background helper. Its argument names differ, and one argument is passed by position, so the row does not build. It should build and keep drawing its corners, stroke and fill as before.

PaymentOptionViewHolder calls applyInsetBackgrounds with named arguments isTopCornerRadiusNeeded, isBottomCornerRadiusNeeded, isTopBottomCornerRadiusNeeded, noCornerRadius and stroke. It passes a trailing null by position. The expandable option holder calls the same helper with yet another set of names (clipBottom, clipTop, noClip, insetPaddingPx and so on). So the two call sites disagree, and at least one cannot match the helper. I am moving both to one vocabulary: top, bottom, topAndBottom, fill, cornerRadius, strokeWidth and fillColor. The helper's own signature probably needs to match these names, and I still need to check it. I am naming the last argument fillColor instead of leaving null positional. That way the call does not depend on argument order, which is what broke here.

I am keeping the crossed mapping exactly: shouldClipBottom feeds top and shouldClipTop feeds bottom, as the comment above the call describes. noClip feeds fill. The corner radius keeps its fallback to defaultCornerRadius and stays a Float here. strokeWidth may be null, so the helper must accept that. A test should bind an option with each clip flag set and check which corners come out rounded.